The app object holds a "default passenger" that is really the customer-service account: its id and phone number come from the system-info response and are used for the help chat. The name misleads anyone reading the code. Rename it so it says what it is, with behaviour unchanged.

MyApp keeps a lazily created Passenger in defaultPassenger, exposed through getDefaultPassenger and setDefaultPassenger. GetSysInfoTask fills its id and phone number from the "passengerId" and "phoneNum" fields. The help screen's chat listener then opens a chat labelled 客服 with it. ChatListAdapter compares chat entries against it. Nothing treats it as a fallback for the current user, so "default" points readers the wrong way. I want to rename the field and both accessors to servicePassenger. Keeping the old names as deprecated aliases would leave two names for one thing, so I rename everything outright.

The getter must still create an empty Passenger on first access, so callers that run before system info arrives never get null. Every caller has to move over: GetSysInfoTask, the help chat listener, ChatListAdapter and the settings test. Other call sites probably exist and need a search. The settings test should still check that, after login, the service passenger's phone number becomes non-null and equals "13800000000".